NullFeature, the ad provider that never shows anything, declares its overrides under names (isAvailable, isVisibleIn, getLayoutId, setupIn) that don't match the AdProvider base class. So it doesn't line up with the contract the rest of the app calls. It should implement the same four members as the other providers and still do nothing.

Today NullFeature overrides isAvailable, isVisibleIn, getLayoutId and setupIn. setupIn takes a SwipeDirection. AdProvider is being cut down to the four members LifecycleHelper calls: isEnabled, bindAd, showAd and getAdHeight. isAdShowing, canShowAd and loadAd are dropped. DisabledPlayerFeature is being renamed to that same set. Overrides with the old names no longer match any abstract method, so NullFeature would not compile as a concrete subclass. I rename each method to its counterpart. I change showAd's third parameter to ViewFactory so the signature matches the base. The name "direction" stays, which is a little odd but harmless.

Every body keeps returning false or 0, so the class stays a no-op. I also update the class comment so it describes the new names: disabled, binds nothing, height 0, showing always returns false. Other subclasses and callers of the old names still need a look. A test should check that a NullFeature reports disabled, zero height, and false from bindAd and showAd.